The web view screen and its JavaScript bridge no longer match the app's current APIs. The bridge's callback signature, the page-closing call, the start/navigation calls and the device-info helpers are out of date. The screen should build and behave correctly again: close itself, open native pages and report log info.

Right now `WebViewFragment` overrides `WeelifeAppInterface.CallBack.callBack` with `vararg args: Any?`. The bridge closes the hosting fragment through `fragment?.l()`, an unclear name. It opens native pages with `StartManager.startFunction` and reads OS version and model from `DeviceUtils`. I am moving the bridge to `pop()`, `startOfPushFromCurrent`, and `CommonUtil.getOsVersion`/`getModel`. In the fragment, the override's varargs need to become non-null `Any` so they match what the callback interface declares, which I still need to confirm.

I am also giving the fragment a small private helper that wraps `pop()`, so closing from inside it reads clearly and uses the same navigation call as the bridge. Making the override's varargs non-null does not decide what callers can pass, since they call through the interface, so I need to check every place that invokes `callBack` still compiles and passes real values.

Tests should pin down three behaviours:
- `doStartLoginPage` logs out, closes the page and starts type 1002.
- `startUserPage` starts type 10 only when the user is logged in.
- `getLogInfo` still fills `osver` and `model`.